When a user adds an expense on the add/edit expense screen, it is only stored on the phone. It never reaches the server, and deleting an expense does not remove it there either. As a result, the user's expenses do not follow the account to another device or a reinstall.

Saving an expense should send it to the server. The server's id should then be stored on the local row, and the row marked as saved. Deleting an expense should remove it from the server as well. Expenses added while offline should still be synced later.

Right now AddVehicleExpense writes the fuel, service, insurance or other expense to its own DBHelper table. It then returns result 7 so NewExpenseTable reloads, and nothing goes over the network. The rows already carry an objectID and an isSaved flag, so the local model expects a server round trip. I want the save path to post the expense after storing it. When the server replies, the row should record the returned expenseId as its ObjectId and have isSaved set to "true". A delete should call the server's delete for that id and drop the local row once the server confirms. When NetworkCheck reports no connection, the row stays unsaved and ServiceToSync picks it up later. I'll use Volley's JsonObjectRequest with JSONParser building the bodies, because the network code probably already uses that pattern. I won't invent a second HTTP path.

Each expense type has its own table and server path. Changing the type while editing would mean moving a row between tables and between server collections. So in edit mode I disable expenseTypeSpinner, which is simpler than supporting a cross-table move.

Two nearby bugs affect what gets round-tripped. The insurance reader in DBHelper fills the third constructor argument from InsuranceComapnyName instead of Expensetype, so the company name is read twice. The stored column name is misspelt, and the lookup must keep matching it. Separately, NewExpenseTable sorts its dd-MM-yyyy date strings lexically. When the seven days cross a month boundary, that puts them in the wrong order. A comparator that compares year, then month, then day fixes it.

The test should run against ReplacementServer fed from a JSON fixture whose serviceExpenses array starts with one entry. It signs in, inserts a vehicle, adds a "Service & Maintenance" expense of 400 at "City Motors" and hands the result back to the table. It then waits until the server array holds two entries and the local row reports isSaved "true". The test checks that the new server entry has placeName "City Motors" and that its expenseId equals the local ObjectID. Next it opens the row from the adapter, taps delete and confirms the dialog. It waits until the server array is back to one entry and the local query for the "yes" flag returns nothing. Stopping the server in a finally block keeps a failing run from leaking it into the next test.